The null checks on late-initialised fields such as binding call an opaque helper, wa.a_2.c0(...), and nothing at the call site says what it does. Anyone reading MainNavClickListener and the screens around it has to look the helper up to learn that it throws for an uninitialised property. These checks should read plainly as the standard Kotlin runtime checks, with unchanged behaviour, consistently across the affected classes.

In MainNavClickListener, the drawer-toggle case (action 2) reads this.activity.binding three times: once to test isDrawerOpen with Gravity.START, then once in each branch to get the drawerLayout. Each read is followed by a null guard that calls wa.a_2.c0("binding") and then throw null. I infer that c0 raises the uninitialised-property error, because the name passed is the property name and throw null follows it. The name does not say so, though. I mean to swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same string, and to import kotlin.jvm.internal.Intrinsics. The guards, the throw null after them and the drawer logic stay as they are.

I am not removing the guards or folding the three reads into one, even though that would look tidier. The aim is readability with identical semantics. The same swap belongs in MainActivity, SliderNavClickListener, MediaCompletionHandler, MainPermissionCallback and AnalyticsHolder. There, wa.a_2.s becomes checkNotNullExpressionValue and wa.a_2.q becomes checkNotNull. I should confirm that every c0 site maps to the uninitialised-property throw and not to some other check. A test should pin that clicking the drawer control before binding is set still throws with "binding" in the message, and that the drawer toggles once binding exists.